The config accessors in LayoutSettings carry misleading names. getVersionText actually returns the player card layout name, and getRemoteLabel returns the pairing card layout type. The methods should be named for what they return, so that code choosing the player card variant or the image selector reads correctly and is not misunderstood.

Today createLayout in PlayerCardFactory asks ConfigFacade for getVersionText() and compares it with FULL_PORTRAIT_LAYOUT_NAME to pick PlayerCardFragmentV3 over PlayerCardFragment. Despite the name, CloudUiConfigSource reads that value from the player card config's getCardPlayerLayout, and the fallback is "default_interstitial". getRemoteLabel works the same way: it actually reads the pairing card config's getLayoutType and falls back to "fixed". The names have simply drifted from the data, and anyone reading the factory would think it branches on a version string.

I'll rename both methods on LayoutSettings and carry the renames through DelegatingUiConfig, DefaultUiConfigSource, ConfigFacade and CloudUiConfigSource, renaming the local variables as well. Callers change with them: this factory's log line and condition, and the PORTRAIT_INTERSTITIAL_KEY check in SyncClientFactory. Behaviour must stay identical, so there are no value or default changes. Other implementers or callers, mocks in tests among them, probably exist and need a search. A test should still confirm that full_portrait_image_interstitial yields V3 and any other or null name yields the original fragment.